The rating dialog does not compile against the current dependencies. Firebase now exposes Analytics and the Firebase entry point outside the old ktx packages, and the shared RatingBar component has renamed its parameters. The dialog needs to build again and still log its rating events as it does today.

RateDialogLayout imports ParametersBuilder, analytics and Firebase from the com.google.firebase ktx packages. It also calls RatingBar with the named arguments star and onStarSelected. Both now break. The Firebase libraries provide these Kotlin extensions from the main packages, com.google.firebase.analytics and com.google.firebase, so the old imports have to move there. RatingBar now takes chosenStar and onStarChange. I only change the imports and rename those two arguments. The lambda body keeps the EventLogger.logEvent call with the score value and AppSettingsState.storedTimestamp, and it keeps the Log.d that builds ParametersBuilder().apply.

This matches the same import move in OnboardLanguageIndianFragment, which also moves to app.navigation2 and to property-style ad checks. Any other screen that uses RatingBar or the ktx imports probably needs the same edit, and I should search for them. A test or a manual check should confirm that tapping a star still updates the selection and still emits the rating_pu_score_click event with the correct score.